Published HTML pages contain tags whose attributes run together, like class="x"id="y", with no space between them. Browsers and validators may misread or reject such markup. Every tag produced by the HTML helpers, including divs with ids and clickable or titled spans, should separate its attributes with whitespace, so that all generated pages are well-formed.

In HtmlTags, makeDivWithId, makeClickSpan and makeTitledSpan build their attribute string by appending each makeAttribute result directly to the previous one. The comments even say the attributes are joined with no space. makeAttribute probably returns just name="value" with no leading or trailing blank, so the closing quote of one attribute ends up touching the next name. The fix is to insert a single space before each appended attribute. The existing trim() on the joined string removes leading or trailing blanks, for example when makeAttribute yields an empty string for a missing value. I still need to check whether blanks inside the string, between an empty attribute and a real one, come out cleanly. Having makeAttribute emit its own leading space would also work, but its other callers need a look first, so I prefer the local change.

HtmlBuilder has the same concatenation in clickableSpan, clickableSpanWithTitle and spanWithId, and it needs the same fix. A publish test should walk every generated .html file and assert that no tag contains a closing quote directly followed by a letter.